The installed-apps list misbehaves in several small ways. After a reload that finds no apps, the old rows stay on screen. After the fragment's view is recreated, the empty-state view no longer reacts to list changes. Pulling to refresh while a rule request is still running can start a second request. The app list and rule map are also rebuilt on a background thread while the UI may be reading them. The wanted outcome is a list that always matches the latest load, a correct empty state, and at most one rule request in flight.

Today `loadApps` runs an `EasyAsyncTask` whose background step clears and refills the fragment's own `mOriginData`, `mReqApps` and `mRulesMap` while it walks the installed apps. It then matches each rule from `AdInfoDao.findAll()` against `mRulesMap`. The main thread probably reads these same collections for filtering and for building rule requests, so a load in progress can leave them half-built while the UI uses them. There is also a slip in the `TransactionTooLargeException` handler: it assigns an empty list to `data` rather than `appInfos`. `appInfos` therefore stays null, the clearing block is skipped, and the previous load's entries are left in the fragment's fields.

I want the background step to touch only state owned by the task. I'll give the anonymous task its own `reqApps` list and `rulesMap` map, fill those in `doInBackground`-side code, and match server rules against the local map. Then `showApps`, which runs on the main thread, clears the three fragment collections and copies in `data`, `reqApps` and `rulesMap` in one go. This also moves the "clear before rebuilding" rule to the place where it actually takes effect. I considered locking the shared collections instead, but every reader would have to take the lock, which is much more invasive than a hand-off. The exception handler should set `appInfos` to an empty list, so that failure takes the normal path and produces an empty result rather than keeping stale fields.

In `showApps`, `notifyDataSetChanged` is currently called only when `data.size() > 0`. `mData` is cleared in every case, so an empty result leaves the adapter unaware that its rows are gone. I'll call it unconditionally after the clear and the optional `addAll`. That matters for the empty-view check too, since it likely listens through an adapter observer.

That observer is the next issue. When the view is recreated, a fresh `BindingRecyclerAdapter` is built, but `mRegisterCheckEmptyView` keeps its old true value, so the observer is probably never registered on the new adapter. Resetting the flag to false right after creating the adapter fixes this. I still need to confirm where the flag is read so the registration really runs on the next pass.

For the pending-request case, the refresh path calls `mTickerApiCallback.onComplete()` so the loading and refresh UI ends. `onComplete` apparently also releases `mCall`. The result is that the still-running call is forgotten, and the next refresh sees no call and fires another request. I'll hold the current call in a local before invoking `onComplete` and put it back afterwards. I prefer that to changing `onComplete`, because the real completion path needs it to clear `mCall`. The sibling `LocalAppFragment2` has the same `fetchApps` guard and the same adapter and flag pattern, so it needs the same two fixes. Its load result should also go through `filterApps` with the current search text, so a reload doesn't ignore an active query.

Tests should cover several cases. Two consecutive loads must not duplicate `mOriginData`, `mReqApps` or `mRulesMap`. A load that yields no apps, including the `TransactionTooLargeException` path, must leave the list empty and show the empty view. After view recreation, emptying the list must still toggle the empty view. Refreshing while a call is pending must end the refresh indicator without issuing a second `pullRules`, and a later refresh must still see the held call.